In the mall screen's banner carousel, the code that loads banners and the code that handles banner taps still use variable names that call the data "news", apparently copied from a news list. Readers may think they are handling news items. The names should say banners, with no change in behaviour, so the carousel code reads clearly.

When the banner request returns a non-empty array, the carousel code clears `banners` and fills it with each object. It holds the array in `newsJSONArray`, its length in `newsLength`, and each item in `newsJSON`. The tap handler checks that `position` is at least 0 and less than `banners.size()`. It then takes the item into a local called `news` and opens `WebPage` with that item's "url" string only when it is non-null and has that key. The logic is right. Only the names are wrong: these are banner objects, and "news" suggests they come from some other feed.

I'll rename the locals to `bannerArray`, `bannerCount` and `banner` in both places. I'll leave the separate second `getJsonArray()` call used for the count as it is, so this stays a pure rename. All the names are method-local, so no other code depends on them. No behaviour changes, so a test only needs to confirm that the carousel still fills from the array and that a tap on a banner with a url still opens the page.